The address edit screen no longer builds. It calls members that don't exist on the real types. On the action bar it uses `q(...)` to set the back arrow. On the Realm lists it uses `D()` to read the first population and suburb. The validator callback takes a `com.google.gson.o_2` parameter, and the city field needs a separate click-listener class. The screen should compile against the standard AppCompat, Realm and Gson APIs while behaving the same: back arrow, prefilled city and colony, the dropdowns on click, and the success flow after validating an address.

Today `AddressUpdateActivity` sets its home-as-up icon through a `q(...)` call on the support action bar. When an existing address is loaded, it fills `colonySpinner` and `citySpinner` by calling `D()` on `address.getPopulation()` and then on `getSuburbList()`. It overrides `onValidatorAddressSuccess` with a parameter of type `com.google.gson.o_2`. It also wires the city field to `CitySpinnerClickListener(this, 3)`. What these names mean is unclear. None of them exists on `ActionBar`, `RealmList` or Gson, so the file can't compile against the real libraries. The same cleanup is under way in `ContadoActivity`, `CTConfirmContadoActivity` and `AddressAdapter`, and those need to stay consistent with this file.

The fix for the framework calls is mechanical. `q` becomes `setHomeAsUpIndicator` with the same drawable. `D()` becomes `first()`, which is what reading the first population and its first suburb means here. The callback parameter becomes `JsonObject`. I import `JsonObject` rather than writing the fully qualified name, so the override reads like the one in `ContadoActivity`. The `@Override` still has to match the listener interface, so I need to check that interface declares `JsonObject` too. If it doesn't, the override breaks.

For the city field, I won't keep a dedicated listener class that only forwards to the activity. A lambda that calls `showCityDropDown(this)` says the same thing in one line and removes the import. I'm leaving the colony field on `ActionClickListener(2, this)` because that class is shared with other screens. It calls into the activity under the spelling `showColonyDropdown`, while the activity's method is `showColonyDropDown`. Renaming the existing method could break other callers, so I'll add a small public static method with the listener's spelling that delegates to it. It's still worth checking whether anything else in the project relies on either name.

`first()` throws on an empty list instead of returning null. The prefill path already assumes the address has at least one population with at least one suburb, and I'm not changing that assumption here. It is still worth looking at whether an address can reach this screen without one. The `initializing` flag is still cleared before the listeners are attached, so zip-code results only reset city and colony after setup, as before.

A test should pin down several things. Opening the screen for an existing address shows the first population's name in the city field and its first suburb's name in the colony field. Tapping the city field opens the city dropdown, and tapping the colony field opens the colony dropdown through `ActionClickListener`. A successful validator response dismisses the progress dialog and follows the same path as before. At minimum, the module has to compile with these files together.